The API model classes, Review among them, mark their fields with an annotation of unclear origin rather than Gson's standard one. JSON replies from the server should fill these models reliably, with keys such as "review_id" and "display_name" landing in the right fields. The sign-in reply (a session token plus the signed-in user) should also be readable into a model.

Review and its sibling models mark every field with c_2 from b.f.d.x, passing the JSON key as its value. It is unclear what that type is or whether Gson honours it. Gson reads its own SerializedName, so "review_id", "display_name", "up_vote" and the rest probably do not map onto mId, mUserName, mUpVote and so on, and those fields would keep their defaults. A field-naming policy cannot fix this. The names differ from the keys in ways no rule covers, for example mUserName against "display_name" and mId against "review_id". So I switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same swap is needed in Author, Book, Category, OverviewBook, ReviewInfo and Summary. Other files in the package probably need it too, and I should search for any remaining c_2 use. While I am here I also add a model for the authenticate reply: a token and a nested user with id, display name, email and profile image. If the build shrinks or renames fields, its keep rules still need a look.

A test should parse sample JSON into Review and check each getter. It should confirm that "rate" and "user_vote" arrive as ints, and that a missing key leaves the Java default rather than failing.